The theme-apply tests open the toggle bar by calling the launcher directly, instead of opening it the way a finger does on the home screen. They also sit in another package and cannot reach the touch helpers. The tests should open the bar as a user does, so they exercise the real gesture path.

Today HomeTestSupport is package-private, so only tests in com.oppo.launcher can use its press, idle, center and touch helpers. ToggleBarTest opens the toggle bar with its own sequence: a press on the workspace's first page, idle, then an ACTION_UP at the page's center. ThemeApplyServiceTest is in another package and can't reach those helpers, so it calls launcher.showToggleBar(Launcher.Tog_title.WIDGET) directly. That skips the gesture path a real user goes through. I'll make the class public and move that press-and-release sequence into one public helper. ToggleBarTest then calls the helper instead of repeating the steps, and the theme test uses it too. The helper stays narrow: it only performs the long press. Each test keeps its own checks of the resulting state.

The theme test has one more thing to handle. It reads started services, and the launcher probably starts some of its own, such as its lock control. Those have to be drained before the tap, so the test only sees services the theme entry starts. ToggleBarTest should still confirm that isToggleVisible holds and that mToggle_State is WIDGET after the helper runs.